The mute-notification list's item binding does not compile. It points at an app row holder nested inside the notification adapter, and that nested holder cannot be found. The binding has to target the holder class that actually exists, so the row's views and container clicks work again.

AppNotificationItemBinding imports AppNotificationAdapter and bounds its type parameter with AppNotificationAdapter.AppNotificationItemViewHolder. The holder, however, is declared as a top-level public class named AppNotificationAdapter$AppNotificationItemViewHolder in the adapter package. Java does not treat that dollar name as a nested type, so the bound does not resolve and compilation stops here. ContainerClickListener has the same problem in its field and constructor parameter, so both files need the same retargeting.

I could instead move the holder into AppNotificationAdapter as a real nested class. That is a larger restructuring, though. The holder file and its AppNotificationAdapter$AppNotificationItemViewHolder$1 callback already use the dollar name, so I import that class directly and keep everything else in the binding as it is. The holder itself also needs its image loading pointed at Picasso and its @OnClick pointed at R.id.container rather than a raw number, since the click target should match what the binding wires. A test should pin down that the project compiles and that a click on the container reaches the holder's onItemClick.